A recording task can contain signature points whose signature list comes back empty, and such a task currently breaks instead of running. The recording should walk through these points, mark them failed when nothing passes, and let "整改" restart at the first failed point. Separately, the small page in the recording screen should not load plain-http parts into itself, since on a device it is served over https.

When a signature point is shown, NewLocalRecord checks only that getSignAirList() is non-null before calling get(0), so an empty list throws. When failed points are tallied for the redo, a point with check type "9" calls getSignAirList().get(0) unconditionally. In both places I am adding a size check, which lets the signature lookup be skipped and leaves the signId string free of a missing entry, so the rest of the flow is unchanged. I prefer this to rejecting such tasks up front, because the points themselves are still valid to walk through. The page setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, both at creation and again in onReceivedSslError. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW; if only one were changed, a certificate error would loosen the mode again.

In the test, I am adding a task with two points, one of type "10" and one of type "9", each with an empty signAirList, and walking it with no answers. Both results should read "未通过", and "整改" should return to "1/2" and the first point. In the existing happy-path test, I am also taking the first child of ll_webView_NewLocalRecord and asserting that its settings report MIXED_CONTENT_NEVER_ALLOW.